Clean up some compiler warnings and redundant code in the track map fragment. A track point clone is cast needlessly, the polyline options for the drawn track are declared and assigned on separate lines, and one HTTP callback is held in a raw generic type, which causes unchecked warnings. The goal is clearer, warning-free code that behaves exactly as before.

When building the route copy of a stop point, the code casts the result of stop.clone() to TrackPoint. That cast is only redundant if TrackPoint's clone() already returns TrackPoint through a covariant override, which probably holds given the IDE warning, but I still need to check the class before dropping it. If clone() still returned Object, removing the cast would fail to compile. The route copy still gets point type 1 and goes into lastTrackPoint1 and classifyTrackPoint as it does now.

In the polyline drawing, PolylineOptions is declared on one line and assigned on the next, so I merge these into a single declaration. The width, color and point list stay the same. The callback in the later method is declared as a raw HttpCallback even though it is created as HttpCallback<HttpResult>. Giving the variable the parameterized type removes the raw-type and unchecked warnings. Wherever callback is passed on should already accept the typed form, but that is worth checking. Behavior does not change, so a compile without these warnings and the existing track playback checks are enough.